Every menu activity shares one static connectivity receiver. It is created once and stays bound to the first activity that created it, and it is registered again on every resume. Connectivity events should reach only the menu activity that is currently in the foreground, not a stale or destroyed one.

Right now onResume in AtyFragmentBaseMenu builds the static connectivityReceiver only when it is null. Its MenuConnectivityListener therefore holds whichever activity resumed first. After that, every resume calls register again on the same instance. onDestroy calls unregister but deliberately keeps the static reference, so later activities reuse a receiver whose listener points at an old, possibly destroyed activity. That probably leaks that activity and sends callbacks to the wrong screen. Registration is also lopsided: it happens on every resume but is undone only on destroy.

I'll make the lifecycle symmetric. A new onPause unregisters the receiver and sets the static field to null before calling super. The existing null check in onResume then builds a fresh receiver bound to the resuming activity each time. onDestroy no longer touches the receiver, since onPause always runs first. I'm keeping the field static instead of turning it into an instance field, to keep the change small. That works as long as only one activity is resumed at a time. A test should cover this: after pausing A and resuming B, events reach B only, and A no longer holds a registered receiver.